The data-binding classes under com.alredor.lispon.databinding refer to the binding library through names that are unclear, like android.a.a.c_2, android.binding.ViewDataBinding and short method names such as c() and d(). They need to use the real android.databinding API and its named adapters and methods so they compile against the library and can be read.

At the moment SingleCommentsLayoutBinding imports DataBindingComponent and ViewDataBinding from android.binding and calls the text view helpers through c_2. c_2.c applies the drawable when the 0x5 dirty bits are set, and c_2.a applies the text when the 0x6 bits are set. Those calls do the jobs of TextViewBindingAdapter.setDrawableTop and setText, so I point them at the real adapter. I also switch the imports to android.databinding. The abstract ViewDataBinding also requires onFieldChange. None of these bindings watch observable fields, so returning false is enough. I leave the dirty-flag masks and their order alone.

The sibling bindings, including PodcastDetailItemBinding, SingleCommentsLayoutMyBinding, SearchSongListBinding and ActivitySongListInfoBinding, need the same fix. In those files c(), d(), e(), g(), a(root) and a(id) become executeBindings, invalidateAll, hasPendingBindings, requestRebind, setRootTag and notifyPropertyChanged. In PodcastDetailItemBinding, c_2.b maps to setDrawableLeft. A test should inflate each layout, set its variables, run executePendingBindings, and check that the like count text and the top drawable update only when their own inputs change.